The list-row image loader in the tools package is named ImageLoader2, which says nothing about what it does and sits confusingly beside the separate ImageLoader class. It should get a name that describes its asynchronous, cached loading. Every adapter using it should keep working unchanged.

The class's own comment describes what it does. It returns a cached image at once, or it returns null, loads the image, and then calls back on the main thread, where the callback finds its row by the URL tag. The name ImageLoader2 hides all of that. It also sits right beside ImageLoader, which SayHelloAdapter imports alongside it, so readers can't tell the two apart. I'll rename the class to AsyncImageLoader and keep its behaviour exactly as it is. I'm not merging it into ImageLoader, because the two probably serve different callers.

This is a pure rename, so every reference has to move with it. AppCenterAdapter needs its import, its imageLoader field type and the construction in its constructor updated. GroupPersonAdapter needs the same three edits. SayHelloAdapter needs its import and its loader field changed. Its construction site probably changes too, but that still needs a look. I should also search the whole project for any remaining ImageLoader2 references, including ones in XML or proguard rules. The build compiling is the main check. A quick list scroll should confirm that images still land in the right rows.